`setOverlay` on the video process manager can be called from a UI or control thread while `process` runs on the rendering thread. Both touch the pending-task map with no coordination. A put can land while `process` is iterating or clearing the map. That can throw a concurrent-modification error or quietly drop the overlay request. Calls from any thread should reliably queue the overlay change, and the next frame should apply it without crashing.

Today `setOverlay` puts a runnable under the key "overlay-task" into `pendingTasks`, so repeated calls keep only the latest one. `process` checks `isEmpty()`, walks `entrySet()` running each non-null runnable, then calls `clear()`. That runs on the render thread, and the caller of `setOverlay` is usually another thread. The map type still needs a look, but if it is an ordinary hash map, a put during the walk can throw. A put that lands between the walk and `clear()` is lost, so the overlay never appears. Nothing orders the two threads' writes either.

The lightest fix is to synchronize both sites on `pendingTasks` itself. In `process`, the check, the run loop and the clear all go inside one block, so nothing can slip in between running and clearing. The obvious alternative is a concurrent map, but that still leaves a window between iteration and `clear()`. Swapping the map out per frame is another option, but it needs more restructuring. The catch is that the tasks run while holding the lock, so a `setOverlay` caller blocks while the overlay filter is being built. That is acceptable because the tasks only touch fields and never the map, so no re-entry or deadlock. Any other writer to `pendingTasks` elsewhere in the class probably needs the same lock. A test should hammer `setOverlay` from one thread while calling `process` on another, and check that no exception occurs and the last request wins.